In ChallengeActivity, the field that holds the option list's RecyclerView adapter is called `setup`. That name says nothing about what the field holds. It reads like the BRV `setup { }` builder call that creates it, so a line like `setup?.models = question.optionList` is hard to follow. The field should get a name that says it is the adapter for the answer options. Behaviour must stay the same. This is part of a wider readability cleanup, in which ReadDetailActivity's equivalent field and some vague local names are renamed too.

At present `ChallengeActivity` declares `private var setup: BindingAdapter? = null`. It assigns that field from `binding.mRv.linear().setup { ... }`, which registers `item_question_select` for `ChallengeBean.OptionBean`. The field is then used in three places. When a question is shown, `setup?.models = question.optionList` fills the options. The speaker-reset path iterates `setup?.models?.forEachIndexed` to call `hideOptionSpeakerAnimation(index)`. `showCorrectAnswerForWrongSelection` opens with `val adapter = setup ?: return`. The trouble is only the name. `setup` collides visually with the BRV extension function of the same name, and it hides that this is the options adapter and not some setup state.

I'm renaming the field to `optionAdapter`, because the list shows question options and the layout is `item_question_select`. I'm keeping the type and nullability as they are. I considered making it `lateinit` or non-null. That would change semantics, since the `?.` and `?: return` guards currently tolerate calls before `initView`-style setup runs, so it is out of scope for a pure rename. Each reference changes in the same way, and the null-safe operators stay put. The local `adapter` inside `showCorrectAnswerForWrongSelection` now reads naturally against `optionAdapter`.

Other places to update: any other code in the file that touches `setup` as this field still needs a look so nothing is missed. Because the field is private, nothing outside the class can depend on it. In the companion cleanup, `ReadDetailActivity`'s field becomes `paragraphAdapter`, and locals like `indexOf`/`it` become `pieces`/`piece`. No test needs to change for the rename itself. A quick check that questions still render options, that speaker animations reset, and that a wrong selection still reveals the correct answer confirms behaviour is unchanged.